In the dashboard's address adapter, the favorite place type is imported under the alias AddressRepository. The alias reads like a data-access class rather than a model object, which misleads anyone reading the adapter. The adapter should refer to the type by its real name so its signatures say plainly what they handle. Behaviour must stay exactly the same.

AddressAdapter imports be.evletor.mivb.mobile.favorite.FavoritePlaceOld under the alias AddressRepository. That alias then shows up in the click listener type, in the addresses list property and in the parameters of addressInserted. Each one holds or receives a single favorite place item, and addressInserted reads fields such as item.name. None of them is a repository. The name suggests a data source, so the adapter's contract is confusing. A search for the real type name also finds only the import line in this file, not the places the type is used. I could pick a clearer alias, but that keeps a second name for one type, so I'll drop the alias and use FavoritePlaceOld everywhere. The import change and the type mentions have to change together or the file won't compile.

This is purely a rename at compile time. The adapter's logic is left as it is, callers passing lambdas never see the alias, which is local to this file, so their types stay the same, and no runtime behaviour changes. In the same pass, SearchPlaceViewModel drops similar aliases for Idle, Loading, OnManageAddressesClick and OnResume. A successful build plus the existing adapter behaviour is enough to verify it, and no new test is needed.